The fragments that build the recommendation filter dialogs pass bare integers such as 3 and 8 to DiscoverRecommendFliterSortDialog and DiscoverRecommendFliterCustomDialog to pick the dialog type. Readers cannot tell which number means tuan, inn, hotel, spot or search. The type should read by name at every call site, so that typos and mismatches are easy to spot.

In the tuan fragment, sortDialog is built with type 3. orderByDialog is built with 3 on the normal path and with 8 when the fragment comes from the search or local page with searchHitType 0. The spot, hotel, inn, city-activity and spot-ticket screens do the same with 1, 2, 4, 5, 7 and 8. Nothing at those call sites says what the numbers mean, and a wrong digit would quietly produce the wrong options.

I want named type values on the two dialog classes, so callers write DiscoverRecommendFliterCustomDialog.TUANTYPE or SEARCHTYPE instead of 3 or 8. Putting them on each dialog class keeps each name next to the code that switches on it. I'd rather not bring in an enum now, because that would change the constructor signatures for every caller. Each name must keep the exact integer it replaces, including 8 for search, so behaviour does not move. The orbyInt fallback to 0 on a rejected default stays as it is. Because nothing else changes, a test mainly needs to confirm that each fragment still builds dialogs of the same type as before.